The line chart drawer takes its three label formatters (left-axis values, right-axis values for a second series, and bottom-axis dates) as a narrow, unclearly named callback interface. The code that builds the chart works with ordinary one-argument functions, so formatters cannot be passed straight through, and the surrounding screen code does not line up with the drawer. The drawer should accept standard one-argument functions for all three formatters and call them the usual way. Axis and date labels should render exactly as before, with the same values and positions.

Right now `LineChartDrawer` stores `labelFormatter`, `secondaryFormatter` and `dateFormatter` as `q5.c_2` and calls `.j(...)` on each. The left-axis label gets a boxed `Double` and the result is cast to `String`. The right-axis label is drawn only when `hasSecondSeries` is true and gets `(maxY - minY) * index / 4 + minY`. The date label gets a `LocalDate` built from `ofEpochDay` over `minX..maxX`. The drawer also implements `q5.c_2` itself, which is its own drawing-callback contract, and that part stays as it is.

The problem is the formatter type. `q5.c_2` is an unclear single-method callback. The formatters the callers have are plain one-argument functions, so the drawer's declared types don't match what it is handed. I'm moving all three fields and the matching constructor parameters to `kotlin.jvm.functions.Function1` and switching the call sites from `.j` to `.invoke`. I'm not wrapping each formatter in an adapter that implements `q5.c_2`. That would add a layer at every construction site only to keep a type nobody else needs, and it would still leave the drawer tied to an interface it doesn't need for formatting. I'm not touching the class's own `implements q5.c_2`, because the drawing entry point depends on it.

Behaviour should stay the same. `invoke` returns `Object` just as `.j` did, so the existing `(String)` casts stay. The arguments are unchanged: a boxed `Double` for both value axes and a `LocalDate` for dates. The secondary formatter is still only called inside the `hasSecondSeries` branch, so a caller without a second series can probably pass a no-op function without it ever running. I'm not adding null checks. I'll keep the constructor's parameter order unchanged so every call site keeps the same shape.

Beyond this class, every place that constructs `LineChartDrawer` has to pass `Function1` values, and anything else that reads these three fields and calls `.j` needs a look. Nearby screen code is being brought in line with the types the rest of the screen actually uses, such as `ChartColors`, `UiState` and the composer type in `IndexedComposable`. Those probably have to land together with this or the build won't link up.

A test should build the drawer with simple lambda formatters that record their inputs. It should check that the value formatter receives the fractions `index / 4` of the min..max range on the same grid lines, and that the secondary formatter receives the matching points over `minY..maxY`. It should also check that the secondary formatter is never called when `hasSecondSeries` is false, and that the date formatter receives `LocalDate` values across `minX..maxX`, as in the source comment's example of 19000 and 19401. Finally, it should check that each returned string is what reaches `drawTextLayout`.